The dialog helper has picked up many overlapping names for the same kinds of dialog. The kettle health page calls createTempPickDialog, createActionDialog and createCustomDialog, while other device pages call show…, build… or createDialog variants for the same things. The set should be consolidated into one consistent family of dialog factories: confirm, message, list, number picker, time picker and working dialog. Every device page should use them, so each kind of dialog has one name and one behaviour.

The kettle page opens three dialogs. In BAOWEN mode it shows a temperature picker with step 5, the current health.temp, a maximum of 100 and a minimum of 0. It shows an action chooser offering 预约, 定时 and 启动. While the kettle is on, it shows a working dialog built around view_device_working. Each of these goes through a helper name that seems specific to this page or shared loosely with other pages. The induction cooker, Leben and pot pages reach the same kinds of dialog through createCustomDialog, showWorkingDialog, buildMessage, buildList, buildConfirm and similar names. I'm rebuilding DialogHelper around a small set of names: createConfirmDialog, createMessageDialog, createListDialog, createNumberPickerDialog, createTimePickerDialog and createWorkingDialog.

For the kettle this is only a rename. The temperature picker becomes createNumberPickerDialog with the same arguments. The action chooser becomes createListDialog. The working dialog becomes createWorkingDialog, which still has to return something with getCustomView and setTitle, because the remaining_tv lookup and the title refresh depend on them. I'm keeping the old names out rather than leaving aliases, so each kind of dialog has one path. That means every caller across the device pages has to move together. A test should check that the number picker keeps the 0 to 100 range with step 5, and that choosing a list entry passes the right index to ActionPickListener.